Today a request can override only the connect timeout. Read and write timeouts always come from the shared OkHttp client. Some calls, such as large uploads or slow server responses, need longer read or write windows, and the only way to get them now is to change the global client, which affects every request. Each request should be able to set its own read and write timeouts in milliseconds, with zero meaning "use the shared client's setting". Requests that set nothing should behave exactly as they do now.

Right now `enqueue` takes the shared client from `OkHttpUtils.getInstance().getOkHttpClient()`. When `connectTime > 0` it derives a new client through `newBuilder().connectTimeout(...)`. Otherwise it uses the shared client as it is. The request path passes `request.getConnectTime()`, and the other path passes 0, so only the connect timeout can ever differ per request. The request base class needs read and write getters that mirror the connect-time one. They return 0 by default, so existing subclasses keep the current behaviour and only override when they need to.

I'll widen `enqueue` to take `readTime` and `writeTime` alongside `connectTime`. I'll derive a client only when at least one of the three is positive, and then apply each timeout only if it is positive. This way a request that sets only a read timeout does not accidentally reset the connect timeout, and the common case of all zeros still reuses the shared client without building a new one. I'll use one builder rather than chaining three separate `newBuilder().build()` steps, because chaining would create needless intermediate clients. The other enqueue caller passes 0 for both new values, so its behaviour stays the same.

Tests should pin down a few things. With all values at zero, the shared client instance should be used unchanged. Setting only a read or only a write timeout should change just that value and leave the others inherited. Any non-positive value should mean "inherit" and never override. The retry logic in the callback probably reissues calls on the same derived client, which is worth confirming so retries keep the custom timeouts.